When a banned user is shown the suspension dialog on the auth screen, leaving the app and coming back shows the dialog again. Each return stacks another copy, which users have to dismiss repeatedly. The suspension should appear once per opening of the screen, not on every return.

Today `initObservers()` runs in `onStart`, just before the intent's status is passed to `viewModel.handleUserStatus`. `onStart` runs again every time the activity comes back from being stopped. So each return attaches another set of observers to the view model's state. Those observers probably receive the current state again and show the banned popup again, possibly more than one at a time. The fix is to attach the observers once, in `onCreate`. That still happens before `onStart`'s `handleUserStatus`, so the state that call produces is still observed. I also move the comment so it explains this ordering.

`handleUserStatus` itself still runs on every `onStart`, so I need to check whether calling it again re-emits a state that reopens the dialog. The test should pin that down. It opens the screen as banned, waits for the dialog and dismisses it, then drives pause, stop, restart, start and resume, goes idle, and asserts that only one dialog was ever shown. To do that, a new test helper has to return the activity controller, while `openAuth` keeps returning the built activity.